When the pool constructor fails partway through opening its minimum connections, the connections it already opened are left open. Overflow connections made when the pool is full ignore the configured timeout. A failed reconnect of a pooled connection leaves that entry marked in use forever. Each failure should leave no connection leaked or stuck.

Right now the constructor calls setUpPool(_poolMin) and lets any LDAPException escape. Whatever connections were opened before the failure stay open, and the caller has no pool object to clean them up with. I'll catch the exception, call destroy() to close what exists, and rethrow, so callers still see the same exception. That assumes destroy() copes with a partly filled _pool, which still needs a look. On the overflow path, timeoutLong and timeout are computed but never applied before connect. I'll set them with option 4, which probably matches how pooled connections get their timeout, though I should confirm that.

In getConnFromPool, a pooled entry is already marked in use before the reconnect step. If ld.connect throws, that slot leaks permanently and the pool shrinks. I'll reset ldObj.setInUse(false) before rethrowing, rather than removing the entry, so a later call can try reconnecting it again. Tests should cover three things. A constructor failure should close earlier connections. A failed reconnect should leave the slot free. An overflow connection should carry the timeout.